Request parameters such as passwords, security answers and email addresses end up in the logs at full value. Only the parameter names should be logged. Caller-supplied params should also still reach the request when building the default options fails partway.

Today the map-to-JSON helper prints every entry's key and value with System.out.println. The options builder logs the whole options map through Logger.e after the caller's params have been merged in, so every value gets written out. I log only the keys: the entry key in the loop, and options.keySet() at the end. That is still enough to see which fields went out. I am not masking values one by one, because the set of sensitive fields differs by call.

The putAll of params also sits inside the try. An exception earlier in that block, for example while reading LannerexIds, silently drops the caller's params. I move the merge after the catch so they are always appended. The client's error logging and the register log need the same treatment, so I am changing those alongside. A test should show that no log line contains the reset answer or the email.